Opening a locked file with an external command fails on non-Windows, non-OS/2 systems whenever the file's absolute path contains spaces. Each space in the path is currently turned into the character code 124 instead of being escaped, so the command receives a mangled path. Even with proper escaping, the single command string would still be split on whitespace, so the path reaches the program as several pieces. The file path should reach the external program intact as one argument, so users can open files whose directories or names contain spaces.

Right now `fixSpaces` walks the path and, for each space, does `newLine = newLine + 124`. Adding the int 124 to a String appends the characters "124", not a pipe or an escape, so "/home/my docs/a.txt" becomes "/home/my124docs/a.txt". On the generic-Unix branch, `run` builds `ocmd` from `m_command` plus that mangled path and hands it to `Runtime.exec(String)`. That call tokenizes on whitespace with no shell involved, so backslash escaping would not help there either. The path has to be given as its own element of an argument array.

For that branch I split `m_command` with a `StringTokenizer`, which is roughly what `exec(String)` already did with it, and put the raw `m_cf.getAbsolutePath()` in the last slot. Then I call `exec(cmdarray)` whenever the array has been built. The Windows and OS/2 paths still build their `ocmd` strings and go through `exec(String)`, so I leave them untouched. I still fill `ocmd` on the Unix branch because the "executing-" log line and the error dialog print it. I also fix `fixSpaces` so that display string escapes spaces with a backslash instead of showing "124". A command whose own program path contains spaces still splits wrongly, as it did before. After `waitFor` I close the process's output, input and error streams so the file descriptors are not leaked on every open.

A test on a Unix-like OS should check that a file under a directory with spaces arrives at the command as exactly one argument, unchanged. It should also check that a multi-word `m_command`, such as a program with a flag, is split into separate arguments ahead of the path. Last, `fixSpaces` should produce backslash-space for each space in the displayed string.